The pager adapter for the "More" screen still builds its pages inside the old flipper view type. Elsewhere in the project, page code such as the page-change listener now works with a single shared flipper class. Until the adapter catches up, it is inconsistent with the rest of the screen. The adapter's public field for the first page is also misleadingly named `recommendPage` even though it holds a file-backup page. Both should be brought in line.

Right now `MorePagerAdapter` imports `FlipperView` and uses it in three places. `instantiateItem` constructs one for each page with match-parent layout params. `setupPage` and `createPage` both take one as a parameter. `createPage` hands the flipper to `FileBackupPage` for position 0 and to `ApkScanPage` for position 1. The listener that builds the later pages lazily already looks up the flippers tagged "FixedViewFlipper2" and "FixedViewFlipper3" and casts them to `PageFlipper`. So every flipper the pager creates has to be that type, or those casts will fail.

The simplest route is to switch the import and every use to `PageFlipper` throughout this file. Keeping a second flipper type for pages 0 and 1 would split behaviour inside one pager. The page classes' constructors probably expect `PageFlipper` as well, which still needs checking against `FileBackupPage` and `ApkScanPage`. While I'm here, I'm renaming the public `recommendPage` field to `fileBackupPage` so that it says what it holds. `featurePage` stays as it is. I'll also update the class comment to mention the new flipper type.

Because the field is public, other code probably reads `recommendPage`, and every such reference has to move to the new name. I need to search for it before building. A test should instantiate items for positions 0 and 1 and check two things. First, the returned views are `PageFlipper` instances. Second, `fileBackupPage` and `featurePage` are populated after `createPage`.